The search list layout gives its views hard-coded numeric ids: 40001 for the list view, 20004 for the empty-favorites label, 20005 for the row label, 120021 for the search bar container and 120020 for the search text box. The comments warn that these ids must stay unique within the content view, and that the list's BELOW rule depends on the search bar's id. Scattered literals make clashes hard to spot and easy to break. I want these ids defined once in a shared place that the layout and the activities can both refer to, so they stay consistent and don't collide.

Right now SearchListLayout calls setId with bare integers. The ListView gets 40001, noFavoritesTextView gets 20004, rowLabel gets 20005, searchBarLayout gets 120021 and searchText gets 120020. The comments already say these values matter. The no-favorites label's id is how the activity finds it, so it has to be unique in contentView. The search bar's id feeds the list view's BELOW rule, so it must not clash either. Nothing enforces either requirement. Anyone adding a view elsewhere can't see which numbers are taken, and the activities probably repeat the same literals to look the views up.

The util package already holds shared helpers such as UIUtils and AppGraphicUtils, so I'll put the ids in a Constants class there. The names will be LIST_VIEW_ID_1, LABEL_ID_4, LABEL_ID_5, SEARCH_BAR_LAYOUT_ID and SEARCH_BAR_ID. The numbered names suggest a family of ids that other layouts can draw from. I'll reuse Constants if it already exists and add these entries; if it doesn't, I'll create it. Generating ids at runtime would also avoid clashes, but the activities need stable, known values to find views, and resource ids in XML don't fit a layout built entirely in code. Named static constants are the smallest step that keeps today's behavior.

The main edge case is keeping the values identical. Each constant has to equal the literal it replaces, because other code may still use the raw numbers until it is moved over. I also need to check that no other view in the same content view already uses one of these values under a different name. Once the constants exist, I should look for the same literals in SearchListActivity, FavoritesListActivity and BaseDbItemsListActivity, wherever they call findViewById. Those lookups should use the new names too, or the cleanup is only half done.

A test should confirm that after the layout is built, findViewById with each constant returns a view of the expected type: the ListView, the no-favorites TextView, the search bar LinearLayout and the search EditText. It should also confirm that for a SearchListActivity, the list's BELOW rule still points at the search bar's id. Finally, a simple check should assert that the five constants are pairwise distinct.